The upload pipeline is typed against unclear single-letter types (A, la, Oa) instead of the RxJava Func1, Observable and Subscriber they behave as. That makes the upload code hard to read and to call. It should use the standard RxJava names, with upload behaviour unchanged.

UploadObservableFunc implements A<UploadRequest, la<RspUpLoad>>. Its call method takes the request's url as the source path, looks up the IMAGE_UPLOAD url from ServiceInfoManager and builds a ReqUploadParam around a File. UploadHelper wraps a request with la.d(...).b(...), which reads like just and flatMap. UploadManager does the same with la.e, m and q, which look like from, flatMap and map. With these names nobody can tell the operators apart. So I am moving the whole upload chain at once to rx.functions.Func1, rx.Observable and rx.Subscriber. A piecemeal switch would leave the interfaces mismatched.

In this class only the imports, the implemented interface and call's return type change. The body and the uploader field of type s stay as they are. The other mappers (UploadFlatMapper, PassThroughMapper, UploadParamFactory, UploadExecutor) and UploadSubscriber move with it, and RspUpLoad's f and c are read as success and errorMessage. A test should pin down that uploadRequest still emits exactly one RspUpLoad per request. It should also check that uploadAll flattens a batch into one result per entry.